The photo grid adapter in the gallery picker loads thumbnails through an image loader whose type and method names are unclear. Nobody can tell what options a thumbnail gets, or how a recycled cell is cleared, without guessing. The adapter should use the image library's own public types and methods by name. Its behaviour should not change: square center-cropped thumbnails at the adapter's image size, no animation, a placeholder while loading, a reduced-size preview first, and the pending load cancelled when a cell is recycled. This matters because the picker is hard to maintain or debug as it stands.

Today PhotoGalleryAdapter stores its loader as an i_2 and builds per-photo options as an f_2. It chains calls named v, f, l and m, then hands the options to the loader through r while holding the loader's monitor. The load itself is k().J(file).L(0.5F).H(thumbnail). On recycle it calls l with a wrapper around the thumbnail view. The intent is readable only from the comments: square thumbnails at imageSize, a placeholder, and a half-size preview. Every call has to be traced to know what it does.

I want the field and the constructor parameter to be Glide's RequestManager, and the options to be a RequestOptions. The option chain then reads as centerCrop, dontAnimate, override(imageSize, imageSize) and placeholder(R.drawable.placeholder). Options reach the manager through setDefaultRequestOptions inside the same synchronized block. The load becomes asBitmap().load(file).thumbnail(0.5F).into(holder.thumbnail), and recycling becomes clear(holder.thumbnail). Wrapping the loader in a helper of my own would hide the library again, so I use its public calls directly.

One subtlety is that override and placeholder are applied to the object returned by centerCrop().dontAnimate(), while setDefaultRequestOptions receives options. That is probably the same instance, because these option methods mutate and return it, but I should confirm that is true for a freshly constructed RequestOptions. Another point is that the manager is shared. In the fragment, one RequestManager from Glide.with(this) goes to both this adapter and DirectoryAdapter. Each adapter resets the default options just before its own load, so the last writer wins. The load runs outside the lock, as it does now. When canLoadImage is false, no options are set and nothing is loaded, and that stays the same.

The constructor type changes, so every caller has to pass a RequestManager. DirectoryAdapter gets the same treatment in parallel, and ImagePickerFragment builds both adapters from one manager. A test should check that binding a photo loads its file as a bitmap. The load should use a square override equal to imageSize, center crop, no animation and the placeholder, with a 0.5 thumbnail. A test should also check that onViewRecycled clears the thumbnail's request before delegating to the superclass.